In `getParagraphAudioTimes`, the result of the try/catch/finally is stored in a temporary `audioTimes` just to be returned on the next line. The indirection adds noise without changing behaviour. The method should return the expression directly, with identical results and the Realm still closed on every path.

Right now `getParagraphAudioTimes` opens the default Realm and evaluates a try expression. A missing paragraph makes the `!!` throw, so the catch yields null, and the finally closes the Realm. The value goes into `audioTimes` and is then returned. Because try is an expression in Kotlin, I can return it directly and drop the local. The same kind of tidy-up probably applies to similar spots elsewhere, such as a filtered list in an adapter or an intermediate offset value in a selection controller.

Behaviour must not move. The finally still runs before the method returns, so the Realm is closed both when a pair comes back and when null does. The catch still turns a missing paragraph into null. A test should cover two cases: an existing paragraph returns its audio-time pair, and a missing one returns null. Ideally it also confirms the Realm instance is closed afterwards.